The Tamago avatar loader's error callback uses an unclear type name, `u`, imported from `com.a.a`, where it should be Volley's real error type. This makes the code hard to read. It also clashes with the surrounding networking code, which is moving to readable Volley names. The loader should use the proper Volley error type.

Right now `TamagoAvatarLoader` imports `com.a.a.u` and declares `onError(int errorCode, u error)` in its request callback. On error the callback logs, resets `loadingAvatar` so the next `loadAvatar` call retries, and does not invoke the caller's callback. The type `u` is the Volley error, but nothing tells a reader that. The callback interfaces it implements are being switched to `com.android.volley.VolleyError`, as with `ChannelLiveHistory.LiveHistoryCallback`. If the listener still declares `u`, the override will probably stop matching.

So I replace the import with `com.android.volley.VolleyError` and change the parameter type. The behaviour of the error path stays exactly the same: the log message, the `loadingAvatar` reset and the skipped callback. The same swap is needed in the Twitch avatar manager and in the Tamago login activity. Whichever interface declares `onError` for these requests still needs a check that it uses `VolleyError`. The real test is that it compiles. Beyond that, a check that an error resets `loadingAvatar` and allows a retry is worth keeping.